The configuration builder class is hard to read. Every mention of its configuration exception type is written out with the full package path, including in field declarations, every constructor call in the static initialiser, and the `throws` clauses of `createConfiguration` and `marshallConfiguration`. The generated JAXB object factory is written out the same way when marshalling. Many statements wrap onto extra lines only because of these long names. I would like the class to refer to these types by their simple names, so the code is shorter and easier to review. Behaviour, messages and exception chaining must stay exactly as they are.

Right now `ConfigurationBuilder` names `org.ow2.petals.registry_overlay.client.configuration.ConfigurationException` in full everywhere. That covers the three static fields `jaxbContextCreationEx`, `unmarshCreationEx` and `marshCreationEx`, and each `new` expression in the static initialiser: the JAXB failure branches, the context-failure branch that derives the unmarshaller and marshaller errors, and the `SAXException` branch that builds `schemaCreationEx` and chains the three others to it. It also covers the two public method signatures and the throws inside them. In `marshallConfiguration`, the generated `ObjectFactory` is named in full on both sides of a single declaration. None of this is needed for correctness. It just pushes most of these statements onto two lines and hides the logic.

The class already imports `Configuration` from the generated package by its simple name. The sensible fix is to import `ObjectFactory` the same way and use the simple name `ConfigurationException` throughout. I am not adding an import for the exception because the simple name should resolve without one. `ConfigurationBuilder` probably lives in the same package as `ConfigurationException`, since the qualified name matches the configuration package. I will confirm that by checking the `package` declaration before relying on it. I prefer this to a wildcard import of the generated package. A wildcard would pull in every generated type and make it less obvious where `ObjectFactory` comes from.

The one real risk is a name clash, and I need to rule it out. `javax.naming.ConfigurationException` exists in the JDK. A single-type import of it, or of any other `ConfigurationException`, would shadow the same-package class and silently change which type is thrown and caught. The import block I am touching holds only the JAXB, validation, transform and DOM/SAX imports, plus `Configuration`, so there should be no conflict. I still want to scan the whole import list. I also need to make sure the generated package does not define its own `ConfigurationException`. It is only imported type by type, so that would not matter here, but it is worth knowing. `ObjectFactory` has the same kind of concern: if another `ObjectFactory` were imported explicitly, the new import would fail to compile. That at least would be loud rather than silent.

The exception semantics must not move at all. The message strings stay as they are: "Failed to create the JAXB context", the unmarshaller and marshaller variants, the schema parse message built from `CONFIGURATION_XSD`, "Failed to build the configuration", and the write failure message. The cause chaining stays as it is too. In the schema case, all three recorded exceptions wrap the same `schemaCreationEx`. In the context case, the unmarshaller and marshaller errors wrap `jaxbContextCreationEx`. The Javadoc `@throws ConfigurationException` tags already use the simple name, so the signatures will now match their documentation. Where a line still would not fit comfortably, I will keep the wrap rather than force everything onto one line.

Nothing outside this file needs to change. Callers see the same fully qualified exception type in the method signatures, because only the spelling in source changes, not the resolved type. The `cvc-elt.1` handling in `createConfiguration`, the synchronisation on `marshallConfiguration`, and the `null` return when the root element is missing all stay as they are.

For verification, compiling is the main check, because any ambiguity would show up as a compile error or, in the shadowing case, as a different type. I will run the existing tests that parse and write a configuration. A test that asserts the thrown exception is an instance of the configuration package's `ConfigurationException` would pin down the only behaviour this edit could accidentally disturb. Ideally it would cover both the "Failed to build the configuration" path and the marshal failure path.